The "选择小区" (choose community) screen shows the resident's houses in a plain system single-choice list. Each row is a run-on string of community, building, unit and house names, and the radio-button row style does not match the house picker used in the "mine" section. The screen should show houses in that same house-selection row style, with the house already in use marked as selected when the screen opens. Tapping a row should still return that house to the caller and close the screen, as it does now. This keeps the two pickers consistent.

Right now PlotActivity binds a ListView, lv_house, and builds its rows only after the presenter returns the house list. For each PersonLiveModel it joins the community, build, unit and house names into one string, treating empty parts as blank, and hands the strings to an ArrayAdapter using android.R.layout.simple_list_item_single_choice. It then walks houseList, compares each getId() turned into a string with the "personLiveId" extra, and calls setItemChecked on the match. The item-click listener is set in initialize(). It puts the tapped model into the result intent as "personLiveModel", sets RESULT_OK and finishes.

The look comes from that framework layout, and nothing about it is ours to style. The "mine" section already has HouseSelectAdapter, a RecyclerView adapter over PersonLiveModel with its own row layout and a position-to-boolean map of selections. Reusing it gives matching rows for free, so I'm not writing a second custom ListView adapter. The layout's list widget has to become a RecyclerView with id rv_house. The ButterKnife binding class then has to look up rv_house as a RecyclerView where it used to bind lv_house as a ListView, and null it on unbind. A RecyclerView needs a layout manager, so initialize() sets a vertical LinearLayoutManager before the presenter call.

One gap: the adapter can record a selection only through its own click path, which also fires the listener. To pre-mark the current house I'm adding setSelected(int position) to HouseSelectAdapter. It only puts true into the map and calls no listener, so marking the current house can't accidentally return a result and finish the screen. I call it in the same id-matching loop, before the adapter is attached, so no notify call is needed. The adapter is built with houseList and a second argument of 1, probably the single-choice mode. Its meaning needs a look at the constructor to be sure.

Click handling moves off the list and onto the adapter's OnItemClickListener, which hands back only a position. Since the adapter is built over the same houseList, houseList.get(position) still points at the right model, and the returned extra keeps its name "personLiveModel". So callers that read the result need no change. If personLiveId is missing or nothing matches, nothing is pre-selected, same as before. A null list simply adds nothing, and the empty adapter is still attached. TextUtils, AdapterView, ArrayAdapter and ListView imports go away.

A test should open the screen with a personLiveId that matches one house and check that exactly that row shows as selected, with the activity still running. Tapping another row should finish with RESULT_OK and that row's model as "personLiveModel". A run with no matching id should show no selection and raise no crash.